In `Cryptor`, the methods `processSecure`, `processRevealInto` and `shallowCopy` each walk the class and its superclasses field by field using the same nested loop pattern. This repeats one piece of logic three times, is easy to get wrong when only one copy is edited, and the brace-less outer loop is hard to read. Please consolidate the hierarchy field traversal so all three behave identically and the code is easier to maintain, without changing which fields are visited or in what order.

Right now `processSecure`, `processRevealInto` and `shallowCopy` each open with a `for` over `src.getClass()` and its superclasses, with no braces, nested around a `for` over `c.getDeclaredFields()`. The logic is identical in all three, but because the outer loop has no braces it reads as if the inner block stood alone. A future edit to one copy, such as skipping `Object` or filtering synthetic fields, could easily miss the others.

I'll add a small private static helper, `allFields(Class<?>)`. It walks from the given class up to `null`, collects each level's `getDeclaredFields()` into an `ArrayList`, and returns the list. Each method then loops over that list. This keeps the order the old loops produced: the subclass's fields first, then each superclass up the chain. That order matters if a subclass field shadows a superclass field with the same name, because `processSecure` and `processRevealInto` match on `f.getName()` against `targets` and will handle both. The per-field work stays as it is. Static fields are still skipped only in `shallowCopy`, and `setAccessible(true)` is still called per field. I considered a stream or an iterator, but a plain list is simplest and cheap enough. I could also cache the result per class, but that changes nothing about behaviour and can come later.

Tests should show that the behaviour does not change. An inherited field named in `targets` should still be processed. A field shadowed by name should be visited in subclass-then-superclass order. `shallowCopy` should copy every inherited non-static field and leave static fields alone.